The time sent to the drone is wrong by an hour whenever daylight saving is in effect, because only the zone's standard offset is added to the current time. The drone should receive the actual local wall-clock time. Separately, drone status reports sometimes update the shared per-drone data while other threads use it, which can leave it inconsistent or cause crashes.

On the heartbeat path, the code takes System.currentTimeMillis(), adds tz.getRawOffset() from the default TimeZone, and passes the result times 1000 to PacketSender.sendSystemTime. The raw offset never includes daylight saving, so in summer the drone clock runs one hour behind local time. Calling tz.getOffset(currentTimeStamp) gives the offset in force at that instant, with DST included. Using the UTC instant for the lookup is correct, and around transitions it gives the right side of the switch. I update the comment to match. A test should fix the default zone to one with DST and check summer and winter instants.

For the report_stats handler, the block that looks up flyDatas by drone_id, then either updates the entry (time and other fields) or creates a new one, runs without a lock. Other threads probably iterate or change flyDatas, so I wrap that whole check-and-update in synchronized (flyDatas). I still need to check that those other places lock on the same object. The size check and the logging stay outside the lock.